The feedback screen's rating lookup refers to its networking and fragment types through unclear short names. Examples are `b_2`, `d_2` and `u` from a package `f`, and `G` from the support package. Calls such as `.a()` and `.b()` mean different things depending on the receiver. This makes the code very hard to read and review, and it probably does not match the documented Retrofit and support-library APIs the app depends on. I want this screen written against those libraries' public names. Its behaviour must stay exactly the same, in line with the other screens getting the same treatment.

Today `getUserRating` shows progress and builds a `FeedbackWebService` through `RequestController.createService`. It then sends a `FeedbackRequest` for the stored user id and attaches a callback. In `onResponse`, the status code, read with `response.b()`, goes to `RefreshTokenUtils.refreshToken`. If that returns true, the refresh listener owns the outcome and the method returns. Otherwise it hides progress and reads the body with `response.a()`. It also opens a transaction with `getSupportFragmentManager().a()`. A non-null body whose `getStatusCode()` is 410 adds `ComingSoonFragment`. Anything else, including a null body, adds `ThankYouFragment.newInstance(true)`. Either way the fragment goes into `R.id.fragment_container`, tagged with its class name. The transaction is then finished with another `a()`. `onFailure` has an empty body.

The trouble is that these names carry no meaning. On the response object, `a()` returns the body and `b()` returns the status code. On the manager, `a()` opens a transaction. On the transaction, the three-argument `a` adds a fragment and the no-argument `a` commits. I map each call by its role and arity: `enqueue`, `Callback`, `Call`, `Response`, `code()`, `body()`, `beginTransaction()`, `add(...)` and `commit()`, with the type named `FragmentTransaction`. I could wrap these calls in a local helper instead. However, the other screens being converted, such as `UserDetailActivity`, `PhoneContactsActivity` and `ContactFragment`, move straight to the public `retrofit2` and support-library names. Doing the same here keeps the project consistent.

The main risk is getting the overloads wrong. In particular, the transaction's add and commit share a name, and mixing them up would silently change behaviour. Everything else stays as it is. The 410 check, the null-body fallthrough to the thank-you fragment, the second `hideProgress()` in the else branch, the refresh-listener early return and the empty `onFailure` body all remain. The empty failure handler means progress stays visible on a network error. That deserves a look on its own, but it is outside a rename-only change. I also need to check that the refresh listener's `done` and other callbacks in this class use no other unclear names that need the same treatment.

The imports change to `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `android.support.v4.app.FragmentTransaction`. Any `FeedbackWebService` declaration should probably return a `retrofit2.Call`, which is worth confirming. A test should mock the service. A 410 body should leave a `ComingSoonFragment` tagged by class name in the container. Another status or a null body should leave a `ThankYouFragment`. When `refreshToken` takes over, no fragment should be added.